The shared test base behaves differently from a phone in two ways. A screen opened in a test can get its server reply before it is listening on the event bus, so the reply is lost at random. Screens opened in one test are never closed, so they keep holding the SDKs they started. Tests also need a way, partway through, to act as if earlier screens were covered or closed, with old toasts and requested screens forgotten, so that a later step can run cleanly. The goal is tests that pass or fail the same way every run.

Today `open` just calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The only cleanup is the `@After` method `stopServer`. It reaches into the default `EventBus` through `ReflectionHelpers` to unregister every subscriber found in `typesBySubscriber`, then removes sticky events and stops the server. No activity is ever destroyed. Toasts and pending next-screen intents from one step are still there at the next step.

The flakiness comes from timing. A screen probably sends its first request in `onCreate` but registers on the bus later, likely in `onStart`. OkHttp answers on its own thread, so the result can be posted to the bus before the screen subscribes, and then it is dropped. On a phone, `onCreate` and `onStart` run back to back before any answer can arrive. The test has to guarantee that same order. Pausing the main looper would not help, because the reply is produced off the main thread. So I hold the requests themselves. I fetch the shared `OkHttpClient` from `HttpUtils` (its `getHttpClient` is reached by reflection) and add an interceptor that waits on a `CountDownLatch`. Then I run `setup()`. In a `finally` block I remove the interceptor and count the latch down, so a `setup()` that throws cannot leave requests hanging. If the waiting thread is interrupted, the interceptor throws `InterruptedIOException`, which fits OkHttp's IO contract. While the gate is in place it also holds requests from other screens. That is harmless, because it only lasts as long as `setup()`.

To let go of the SDKs, `open` keeps each controller in a static list, static because `open` is static. After each test I destroy every controller whose activity is not already destroyed, since a test may have closed a screen itself, and then clear the list. I split the bus cleanup out into a protected static `leaveScreens`. It unregisters every subscriber, calls `ShadowToast.reset()`, and drains `nextScreen()`, idling between entries, so later assertions only see what happens afterwards. A test such as logging in a second user can call it in the middle of a run. The after-test method calls it first, then destroys the screens, clears sticky events and stops the server. One thing to check: `onDestroy` may call `unregister` on a subscriber that `leaveScreens` has already removed. I still need to confirm the bus tolerates that.

The alternatives the code suggests fall short. Calling `create()` and `start()` separately on the controller does not stop the network thread from replying early. Making the events sticky would change app behaviour just to suit the tests.

Tests built on this should pin down a few things. A screen whose first request is answered must show that answer every time. After `leaveScreens`, a second log-in must not be seen by earlier screens, old toasts must be gone, and no leftover next screen should remain. Each opened activity must end up destroyed when its test finishes.